Other apps have no way to get the answers a user gives in the emergency questionnaire. The questionnaire screens save answers into a store that only the screen itself can see, so nothing outside it can read them. Other apps need to be able to ask for the saved answers. Answers should be handed out once and then removed, and in a work profile the request should fail and the answers should stay where they are.

Right now SurveyFragment builds its own StargateHelper over a fresh ProtoStore seeded with QuestionnaireStore.DEFAULT_INSTANCE and passes it to QuestionStateNavImpl. That store is private to the fragment, so no service can reach what gets saved into it. I'm making ServiceRegistry own a single questionnaireStore of the same kind and having the fragment use registry.questionnaireStore in its place. The screen and the new questionnaire service then read and write the same store. I considered letting the service build its own store the way the fragment does, but two separate in-memory stores would never see each other's entries, so that doesn't work.

The registry also builds the service. It gets Dispatchers.getDefault(), the shared store, the workProfileChecker already used elsewhere in the graph, flowLogger, and a FlagBooleanProvider over a provider that returns null. What that flag provider means is unclear to me, and I still need to check what it defaults to. The edge cases to pin down in tests are that a second call after the answers are handed out returns nothing, and that in a work profile the call fails with FAILED_PRECONDITION and the stored entry is still there. The test should save answers through the real questionnaire screen and read them back through the bound endpoint, so it proves that both sides share the one store.